Snap point panels cannot be built from plain fractions of the screen. Passing Fraction values to BasicPanelHeight.SnapPoints throws, so pages like the phone country picker and the template detail cannot set a half-height or near-full snap. Fraction snap points should be accepted, while Fixed ones stay rejected.

Today the SnapPoints init requires a non-empty list and then checks every item: only nested SnapPoints, MaxFraction or FullScreen pass, and anything else fails the require with an IllegalArgumentException. The comment says outright that Fixed and Fraction items throw here. I see no reason to keep Fraction out, since it is relative to the screen like MaxFraction. Fixed is different: a dp value is unrelated to screen height, so it stays rejected. Nested SnapPoints still pass because their own init has already checked their items.

The fix is to add Fraction to the allowed types, and to update the comment and the KDoc on values to match. I still need to confirm that calculateBasicPanelHeightsPx turns Fraction items inside SnapPoints into heights. A test should check that Fraction(0.5f) and Fraction(0.92f) on a 2000px screen give 1000 and 1840, and that a Fixed item still throws IllegalArgumentException.